Several test comments in the browser tests point at sections of outside spec documents, such as "ui-b.md §7.6" and "ui-a.md §7.10". Readers of the test code may not have those documents, so the references mean nothing to them and will go stale. The comments should state the behaviour plainly and not cite document sections. The same cleanup is happening across the other test files.

In BrowserJobsTest, four comments each say what the next step checks and then cite a section of a design note. System back goes back in the page while it can, with a ui-b.md §7.6 reference. Closing the current window 0 while another remains cites §7.4. The history delete with select all cites §7.3, with "no stale count". The 200-byte feedback text within the 500 the counter shows cites ui-a.md §7.10. The test code itself does not depend on those references. A reader has to chase a document that may not be in the tree or may be renumbered. The sentence before each reference already says what is checked.

I drop only the citations and keep the wording. Where a citation carried meaning, I keep that meaning: "no stale count" stays as a parenthetical, so the reason for the one-tap select-all check is not lost. The other test files get the same treatment, with issue numbers and root-packages.md references taken out of comments and Javadoc. Only comments change, so the assertions, the timings in Wait.until and the expected strings like "200/500" stay as they are. There is no behaviour to test. The tests only need to build and pass as before.